In the temperature calculator, typing something that is not a number, such as a lone "." or "-", and pressing calculate crashes the app. It should instead show a short "hasil tidak diketahui" message and calculate nothing. The length, weight and BMI calculators need the same behaviour.

The click handler in MenuUtamaKalkulatorSuhu guards only against an empty field through edSuhu.length()==0. Anything else goes straight into Double.parseDouble. The numeric input type still lets a user enter a bare "." or "-". Parsing that throws NumberFormatException, and because nothing catches it, the activity crashes. I'll wrap the parse in a try/catch. On failure it shows the "hasil tidak diketahui" toast and returns early, so the kategori branches never run with a stale suhu. I could tighten the empty check or validate with a regex, but catching the parser's own exception covers every malformed string, not just the two I know of.

The panjang, berat and BMI screens have the same unguarded parse, so they get the same treatment. The BMI screen parses two fields in one guarded block. A test should type "." and then "-" into each screen, tap its button, and assert the latest toast is "hasil tidak diketahui". On the BMI screen, tinggi is filled with a valid value first, so the bad weight value is what triggers the toast.